The protocol validation in FennerelYouboraOptions builds its list of allowed streaming protocols through an unclear Material-internal helper, j_2.z. That tangles reporting code with an unrelated UI library. It should build the list with a standard list construction instead, and reporting behaviour should stay the same.

Right now getContentStreamingProtocol builds its allowed set with j_2.z over a string array: HDS, HLS, MSS, DASH, RTMP, RTP, RTSP plus the two FENNEREL values. It then checks the stored contentStreamingProtocol against that set. A null stored value returns null. Per the comment, anything outside the list is reported as null with a warning. The j_2 import from com.google.android.material.internal is odd for analytics options, and the GraphQL adapters use j_2.y the same way for their RESPONSE_NAMES. I'm moving all of them to kotlin.collections.CollectionsKt.listOf, which is the standard list builder.

I'm keeping the plain Java String array, so the values and their order stay the same, and only the factory changes. I'm not switching to Arrays.asList or a Set, so the list type stays in line with the adapters. The j_2 import goes away once no caller in this file needs it. Other callers across the project still need a look.

A test should check that each listed protocol passes through unchanged. It should also check that an unlisted value still comes back as null and that a null input gives null.